The place detail screen has readability problems. The icon is hidden by passing a bare number to setVisibility, and a comment is needed to explain that number. The image metadata loop uses an odd variable name, ointMeta. This should read clearly, with no change in behaviour.

In PlaceDetail, the icon ImageView is hidden with setVisibility(8). A comment explains that 8 means View.GONE, so the icon takes no room in the layout. I want to pass View.GONE directly and drop the comment, since the constant says the same thing on its own. The value does not change, so the icon still takes no room.

Further down, a loop walks the rows returned for image metavalues and appends each "value" to urls with a trailing comma. Its loop variable is ointMeta. I can't tell what that name is meant to say, so I'll rename it to meta. The loop body, the query and the urls accumulation stay as they are. View must be importable in this file; it probably already is through the layout code, but I still need to check the imports. Nothing else needs to change. A test would only confirm that the icon is still gone and that the gallery URLs are built the same way as before.